BusinessApi still wires its Retrofit to the project's own CallAdapterFactory, while the rest of the networking layer is moving to Retrofit's standard RxJava2 call adapter. The business API should use the same standard adapter, so every service produces RxJava2 types consistently and the custom adapter can be dropped.

Today BusinessApi builds its Retrofit with the client from provideApiOkHttpClient, a fixed base URL, a Gson converter from CustomGson.createDoubleGson, and CallAdapterFactory(0) imported from calladapter. The other API objects (YunFanApi, AttachmentApi, ArchitectureApi, the WeChat login service) are switching to RxJava2CallAdapterFactory at the same time. The shared helper in app.util2 uses RxJava2CallAdapterFactory.create(). Leaving BusinessApi on the old adapter would keep a second adapter stack in use and block removing it.

I swap the import to retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and keep the integer argument 0, as YunFanApi and AttachmentApi do. That keeps the construction parallel to the old call, so the adapter setup stays comparable. The client, base URL and converter stay the same. I still need to check that the service interfaces behind BusinessApi return io.reactivex types rather than Observable2, as the WeChat service had to be changed. A test should confirm that a business endpoint returning an Observable is adapted and emits the parsed result.